The item form screen still holds and restores its item as a `DiscountItem`. The rest of the app is moving to the shared model classes in the `model` package. Editing, creating and restoring an item after rotation should use the same item type the item DAO and the estimate screen now work with. Otherwise the form and the stored items drift apart.

Today `AddItemActivity` keeps a `DiscountItem` in its `item` field. It fills that field from the "RECORD_TAG" parcelable extra when editing, or creates a fresh `DiscountItem` otherwise, and then passes it to `binding.bindItem`. In `onRestoreInstanceState` it reads "item_data" back as a `DiscountItem`. Other screens are being switched to model-package types. For example, the estimate screen now reads items through `itemDao().getAllItemOfInvoice` as `ItemDataModel`. So this form has to hold the same type, or whatever it passes along or saves won't match.

The fix is a straight type swap to `ItemDataModel` in three places: the field, the blank-item branch, and the restore path. The intent keys, the `savedItem != null && discountTypes != null` guard and the spinner handling stay as they are. Some things still need a look and probably have to move together. The `bindItem` variable type in the item form layout is one. Any caller that puts "RECORD_TAG" into the intent is another, since a parcelable of the old class would not cast. The third is wherever "item_data" is written on save. A test should open the form with and without an extra, rotate, and check that the item's fields and spinner selection come back.